The number fields on the get-a-quote screen (weight, length, width, height) check their digit and decimal limits against the wrong text. The check treats every keystroke as if it were added at the end of the field. When the user moves the cursor into the middle, selects part of the value, or pastes, valid edits can be refused and edits that break the limits can get through. The limits should apply to exactly what the field will show after the edit. A lone "." should still become "0.".

Separately, an unselected service should not look the same as a real service id.

Right now each of the four DigitsKeyListener filters builds its candidate string the same way: the field's current text with the incoming source appended. It passes that string to getFilteredDigit, with limits of 6 and 3 for weight and 4 and 2 for the other three fields. The filter ignores dstart and dend. The code only works because the cursors are moved to the end of each field, and the comment there admits it. As soon as the user taps into the middle, selects a range, or deletes, the string being checked is not the one that will end up in the field. A selected digit that is about to be replaced still counts toward the limit. A deletion is checked against the unchanged text plus nothing.

The fix is to build the real post-edit text, dest up to dstart, then source from start to end, then dest from dend onward, and to validate that. All four filters need the same logic, so I'll put it in one private helper that takes the edit parameters and the two limits, and make each anonymous listener call it. I considered keeping the append-based approach and forcing the cursor to the end on every focus or click. That would fight the user and still wouldn't handle selections or paste. I'll shorten the cursor comment so it no longer claims the filters depend on that position.

The tricky part is the contract of getFilteredDigit: "" rejects, null accepts as typed, and a lone "." becomes "0.". That "0." is returned as the replacement for the edited range, not for the whole field. With the full post-edit text as input, "." can now come up even when the edit doesn't cover the whole field. One case is deleting the digit in front of a "." so that only "." is left. In that case, inserting "0." in place of the edited range would leave text beside it and could produce "0..". So I only pass "0." through when the replaced range spans the whole of dest, meaning the field was empty or fully selected. Otherwise I return null and accept the edit as typed. Where the range spans the whole field, the old behaviour stays the same.

I'm also starting serviceId at -1, so "no service picked yet" can't be mistaken for a service whose id is 0. The submit path and anything else that reads serviceId still need a look, to see whether they should check for that value before building the request.

Tests should cover these cases:
- Typing in the middle of a weight value that already has six integer digits is refused.
- Selecting a digit and typing over it is accepted when the result fits the limits.
- Pasting into a selection is judged on the resulting text.
- Typing "." into an empty or fully selected field gives "0.".
- Deleting the digit in front of the "." in a one-digit value like "5." leaves "." rather than "0..".
- Both limit pairs, 6 and 3 and 4 and 2, still hold when typing at the end.